Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26, 28 and 29. A reader has to remember which release each number means, and mistakes are easy to miss in review. The accessibility code in AllAppsGridAdapter is one example. It builds a collection item info with several inline checks against 19 and 21. I want every such check to name the Android release it stands for, so the gates can be read and checked at a glance. Runtime behaviour must not change.

In AllAppsGridAdapter, the accessibility node setup reads CollectionItemInfo only when SDK_INT is at least 19. The obtain call that shifts the row index by countNonHeaderItems(glp.getViewAdapterPosition()) repeats that check five times, for row index, row span, column index, column span and heading. It checks 21 once, for isSelected, which falls back to false. The comments already say "API 19" and "API 21", but the code itself shows only raw numbers. The same pattern appears in the webview fragment and client, the icon loader, the pending app manager, the status bar setup, the broadcast handler, Launcher and LauncherUtils3. Those also use 23, 26, 28 and 29.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 26 O, 28 P and 29 Q. These are compile-time constants with exactly those values. Each comparison keeps the same operator and bound, so >= stays >= and < stays <, and no branch moves. I thought about factoring the repeated ternaries in the obtain call into a local or a helper like the existing AT_LEAST_M and AT_LEAST_N flags in LauncherUtils2. That would change structure, not just naming, so for now I only swap the constants.

Two edge cases need care. The first is a wrong mapping, for example writing LOLLIPOP_MR1 for 21 or N for 26, which would quietly move a gate. The second is switching between strict and non-strict comparisons. I will also check whether the files I am not touching still have numeric SDK_INT checks, and convert those too. There is little to test beyond keeping the code compiling. A unit test that pins a few of the flags, such as USE_HOME_SETTINGS and hasDisplayCutout, or isAtLeastOreo under a controlled SDK_INT, would probably catch a wrongly mapped constant.